When an avatar upload fails or the server's reply carries no "imageurl", the person centre still asks the server to set the avatar, with no address. It should instead tell the user the network failed and leave the avatar alone. Likewise, if the cropped photo cannot be saved, it should not upload an older leftover file.

In the upload callback, url_back is parsed into a JSONObject and "imageurl" is read from it. A JSONException is only printed. After that, resetUserpic runs with url still null. A failed upload probably hands back "", which fails to parse, so a refused upload ends in a resetUserpic call with nothing to set. I'll show the wangluoshibai dialog in the catch and return, so resetUserpic is never reached. This matches how network failures are reported elsewhere, and a missing url has no other sensible meaning.

The cropped bitmap is compressed to healthicon.jpg and then upimage runs. If opening the file throws FileNotFoundException, the upload still starts and sends whatever file was there before. Returning inside that catch stops it, and the finally block still runs, with fos null. This path gives no message to the user.

The refused-upload test should wait for the wangluoshibai alert and check that resetUserpic never reaches the server. It should also check that FPhotoPath stays "" and that the dialog is dismissed with its positive button.